Saving a local backup never removes images that no product, component or catalog uses any more, so the images folder keeps growing and stale pictures go into every backup archive. The cleanup step seems to run, but nothing is ever deleted, and in some cases it may even try to delete files outside the images folder. Unused images should be dropped, images still in use must be kept, and only files inside the images folder may be touched.

In `deleteUnusedFiles`, `imagesDir.list()` returns bare file names. The code then removes the `image` values of all products, components and catalogs from that list. Those values are stored paths, not names, so they never match, and every file stays in the list as a deletion candidate. The delete step then does `File(fileName).delete()`, which resolves the bare name against the process working directory rather than `imagesDir`. It probably deletes nothing in the images folder, and it could hit a same-named file elsewhere.

The fix is to compare like with like and delete in the right place. I map each stored path to `File(it.image).name` before `removeAll`, and I delete with `File(imagesDir, fileName)`. I could switch to `listFiles()` and compare full paths instead. But stored paths may differ in form from what `listFiles()` yields, since images picked from outside get copied in, so comparing by name is sturdier. The new comment states that assumption. One edge case: an empty `image` string maps to an empty name, which matches no file and is harmless. Two different images that share a file name in different folders would both count as in use, which leans toward keeping files. If `list()` returns null, we still return early and delete nothing.

The repositories now expose `imagesDir` and `telviTroDir` as properties instead of getters, so I update those call sites too. A test should place a used image and an unused one in the images folder, save a backup, and assert that only the used image remains and that the archive lists only it alongside `main_database.db`.